Paged directory searches and the web-service query methods that page through users need to return every matching person exactly once across pages, with correct total counts. PKCS7 signing through the SVS client should also round-trip non-ASCII text such as Chinese characters unchanged. Today these paths are not trustworthy for real data, which is mostly Chinese and spans several pages.

The current tests only cover the easy cases. The SVS check signs and verifies "hello", so a character-encoding mismatch between signing and verifying would go unnoticed. I probably need to make both sides use one explicit charset, likely UTF-8, instead of the platform default. The sorted LDAP search is checked only at page 0 with a page size of 2. Nothing shows whether later pages move forward or just repeat the first window. With five innerPerson entries, pages 0 to 2 with a size of 2 should give five entries in cn order, and the last page should hold one. Both USAPLdapOper.search and LdapOper.search need the same behaviour, so the test should loop over both.

The fixture probably needs a third user under org 320100000000 with app 1. That pins getUserByAppCode(1) and getAuthorByOrgCode at a total of 3. A total of 3 exceeds a page size of 2, so a total that only counts the current page would fail. Role and resource totals should stay at 2. The LDAP test should assert the full ordered cn list, and the signing test should use a Chinese string with a full-width colon.